The push notification module is declared under the `com.solbeza.reactnativepushnotification` namespace. The app expects its package, listener service and helpers under `com.dieam.reactnativepushnotification`, and that is where it should import `ReactNativePushNotificationPackage` from. Everything belonging to this module should move to the `com.dieam` namespace consistently. That includes the class descriptors written into the firebase-messaging measurement and log strings. The aim is that the app compiles against the expected package, Android resolves the service by its real name, and measurement and log entries name the class that actually exists.

Today `RNPushNotificationListenerService` declares itself in `com.solbeza.reactnativepushnotification.modules` and imports `ApplicationBadgeHelper` from the matching `com.solbeza` helpers package. Its wrappers report themselves to SafeDK through `Logger.d`, `DexBridge.startMeasureIfSDKEnabled`, `StartTimeStats.startMeasure` and `stopMeasure`. These wrappers are the private and public constructors, `measuredDeliverNotification` and `measuredGetApplication`. Each call passes a JVM-style descriptor string that hard-codes `Lcom/solbeza/reactnativepushnotification/...`. So the namespace is baked in three places: the package declaration, the import, and the literal descriptors.

The need is a namespace mismatch. The application's package list is about to import `ReactNativePushNotificationPackage` from `com.dieam.reactnativepushnotification`. A module that still lives under `com.solbeza` would not resolve against that import. I also expect, though I still need to confirm it, that the manifest's service entry and any other reference to this class by its fully qualified name follow the same namespace. The fix is to make the module's own declarations agree with `com.dieam`.

One alternative is to leave the module where it is and point the app's import back at `com.solbeza`. I am not doing that, because the import is being changed to `com.dieam` on purpose. Another tempting shortcut is to change only the package line and the import and leave the descriptor strings alone, since they are just text. That would leave every SafeDK log line and measurement key naming a class that no longer exists. Anyone reading the measurements, or matching them against real class descriptors, would be misled. I could pull the descriptor into a shared constant, but every other call site writes these strings out literally. So I keep them literal and rewrite the namespace inside them.

The edge case that matters most is pairing. `startMeasure` and `stopMeasure` must receive the identical key string. If I update one and miss the other, a measurement opens and never closes. A similar pairing applies across the private and public constructors: the descriptor after the `com.google.firebase.messaging|` prefix in `startMeasureIfSDKEnabled` in the private one has to match `stopMeasure` in the public one. The `measuredDeliverNotification` descriptor repeats the class name twice, once as owner and once as the first parameter type. Both occurrences must change. Its method name `a` is unclear to me, but it is not part of this concern, so I leave it exactly as it is. Nothing else in the wrappers moves: the `com.google.firebase.messaging` SDK key, the enabled checks and the empty-object fallback in `measuredGetApplication` stay as they are.

Beyond this file, every other class in the module needs the same treatment. That includes the package class, `ApplicationBadgeHelper` and the other modules, and their source directories have to match the new package path. The main application's import changes alongside. I still need to check the Android manifest, ProGuard or keep rules, and any native or JavaScript references to the old namespace. A repository-wide search for `solbeza` should come back empty when I am done.

For verification, the app should compile with the `com.dieam` import and the service should be instantiable by its new name. A useful test asserts that the key passed to `startMeasure` equals the key passed to `stopMeasure` for each wrapper. It should also assert that those keys contain the service's actual class name in descriptor form. That pins down both the rename and the pairing invariant.